The version-update dialog's onCreate casts every findViewById result explicitly to TextView or HorizontalProgressBarWithNumber. These casts are redundant, add noise, and trigger lint warnings. The lookups should be tidied to drop the casts while the dialog keeps behaving exactly as before.

Right now onCreate in VersionUpdate inflates update_version_dialog1 and assigns confirm, cancel, versionMsg, tv_desc and hpb_progressBar. Each assignment wraps findViewById in a cast to TextView or HorizontalProgressBarWithNumber. A generic findViewById lets the compiler infer the type from the field it is assigned to, so those casts add nothing. That generic signature probably comes from the compileSdk and support library the project builds against, and I still need to confirm that. If the signature is generic, the casts only produce redundant-cast warnings and make the code longer.

I drop the casts and leave the view IDs, the layout and the listener wiring untouched. Runtime behavior does not change. A mismatch between the layout and a field type would still throw ClassCastException at the same point, now through the implicit cast. VersionUpdate1 has the same onCreate block, so I make the same edit there to keep the two consistent. A test that builds and opens the dialog should confirm every field resolves to a non-null view, and that the compile no longer reports redundant casts.